The user's profile lives in CourseEntry, but its getters and setters still carry course names. The user id is read with getStartDate, the school id with getUpdateTime, the school name with getTeacher, the enrolment year with getDayOfWeek, and so on. The class comment also describes a weekly course slot.

Every caller has to remember this hidden mapping, and that has already made the code hard to read and easy to get wrong. The accessors and the class comment should describe the account information the object really holds: user id and name, Renren account, school, department, enrolment year and user type. Runtime behaviour must not change.

CourseEntry holds ten fields under course names. They are name, startDate, location, endDate, teacher, updateTime, remarks, createTime, dayOfWeek and periodIndex. One thing shown filling them is PreferenceReader.getUserInfo, which reads the "user_information" preferences into them. user_id goes into startDate, renren_name into location, renren_uid into endDate, school_name into teacher, school_id into updateTime, department_name into remarks, department_id into createTime, enroll_year into dayOfWeek and user_type into periodIndex. Callers therefore read the user id through getStartDate and the school id through getUpdateTime. Comments elsewhere, such as "a changed school id in the update time field", have to explain the mismatch.

I rename each field and its getter and setter to what the value means, keeping the type. startDate becomes userId, location becomes renrenName, endDate becomes renrenUid, teacher becomes schoolName, updateTime becomes schoolId, remarks becomes departmentName, createTime becomes departmentId, dayOfWeek becomes enrollYear and periodIndex becomes userType. name stays as it is. The defaults stay the same: empty strings and zeros. The copy constructor keeps copying all ten fields; only its parameter becomes userInfo. I also rewrite the class comment to describe the account data.

I keep the class name CourseEntry for now. Renaming the type would touch every declaration and field type that mentions it across the activities and tasks, which is a much wider change. Renaming the accessors already removes the confusing part at each call site. A second option would be helper methods that wrap the old names, but that keeps two vocabularies alive and does nothing about the course-named fields.

Every call site has to move to the new names in the same step. These include PreferenceReader, AccountInfoConfirmListener (setting school, department, year and type, and comparing school ids to decide needsRegistration), AchieveTimetableTask, ShareScheduleTask, AccountSettingUploadTask, QueryScheduleTask and AutoRegisterTask. Other callers probably exist and still need a search. Each one must map to the exact same stored value, and the types help here: a long that meant school id must become getSchoolId, not getDepartmentId. Comments that still speak of the "update time" or "teacher" value, for example in AchieveTimetableTask, also need a look so they don't keep describing the old mapping.

CourseEntry is Serializable with no explicit serialVersionUID, so renaming fields changes its serialized form. If an instance is ever written somewhere that outlives an app update, it would not read back cleanly. Passing it between activities within one run should be unaffected. Whether anything persists it that way still needs checking. The comparisons in QueryScheduleTask against Semester.getCreateTime and Timetable.getTermId belong to other classes, and I leave them as they are.

A test should pin down the full mapping. I would write each preference key with a distinct value, read it through getUserInfo, and check that every key comes back through the matching new getter. The copy constructor test should set all ten fields, copy, and confirm that every value matches. It should then change the copy and confirm the original stays the same, which is the behaviour AccountInfoConfirmListener relies on for savedUserInfo. Finally, the needsRegistration decision should still turn true only when the school id differs.